The confirmation dialog class is named `hk2`, which says nothing about what it does. Anyone reading a call site, such as the help prompt in SelectMnemonicWalletActivity, has to open the class to learn it shows a confirm prompt. It needs a descriptive name, and every caller must still compile and behave the same.

`hk2` is a confirmation dialog. It takes a context, an optional title, content, and an optional third string, and runs the confirm callback when confirmed. The close button or back cancels, and it appears when `d()` is called. In SelectMnemonicWalletActivity, onHelpClick uses it to show the HD-path caption with an empty confirm block. The only problem is the name. Its KDoc already describes it as a confirmation, so `ConfirmPrompt` fits, and it sits alongside the dialog it shows in, `PromptDialog`. I'm keeping `d()` and the constructor signature as they are. This is a pure rename with no behaviour change.

Renaming the class breaks every import and constructor call. Besides this activity, that means MnemonicActivity, DappAuthActivity, SwitchWalletActivity, MnemonicListActivity and WalletDetailFragment. Some of these use the trailing-lambda form, so I need to check each one is updated the same way. A project-wide search for `hk2` afterwards should come up empty, and a clean build is the real check. There is no new behaviour for a test to pin down, beyond the help dialog still opening with the caption.